GetInfoObjects has a public constant holding the class name of the Fusion Wi-Fi settings service. Its name has a typo: it is spelled with a doubled "s" after "class", unlike its sibling classUSBInfo. This makes the constant easy to mistype and hard to search for. It also stands out among the other public names. This is part of a wider cleanup of confusing or misspelled identifiers across the codebase. The constant should be spelled correctly. Every entry that uses it should keep resolving the same class string and the same info lookups, with no change in behaviour.

GetInfoObjects defines public final string constants for the reflected service classes and getter methods. It then builds m_getInfoByName, an array of InfoObjectByName entries, and probably indexes them by name into the names HashMap. The Fusion constant is called classsFusionOptionsInfo. That extra "s" is only a spelling slip, and the value "com.symbol.msp.service.FusionWiFiSetting" is correct. The same misspelled name is passed to the eight Fusion entries: 80211d, country, the 2.4 and 5 GHz enable and channel getters, the build version, and 80211dCC. This fits the rest of the sweep, which also renames things like apt/aa to paramTypes/allParams, ENGINE_ID_EKY to ENGINE_ID_KEY and wifiEnteprrisePhase2 to wifiEnterprisePhase2.

I am renaming the field itself rather than adding a correctly spelled alias next to it. An alias would leave two public names for one value, and the cleanup aims for one clear name. I will not change the string value, the method constants, or the order of the array entries. Only the Java identifier changes. What the reflection code looks up at runtime stays the same.

The field is public, so other classes in the project may reference classsFusionOptionsInfo directly through a GetInfoObjects instance. Before finishing I need to search the whole project for the old spelling and update each use, or the build will break. Javadoc or comments that mention it need updating too. A compile-time reference is the only kind of break here, since nothing looks this field up by string. For a test, I would check that each Fusion name (for example fusionbldver) still maps to an InfoObjectByName whose class is "com.symbol.msp.service.FusionWiFiSetting" and whose method is the matching getter. I would also check that the array still has the same number of entries, so the rename cannot drop or reorder anything.